After switching to a new program in the video detail screen, its requests stop doing anything. Detail, auth, poster and flow calls for the new program never deliver results. Refreshing should cancel only the previous program's outstanding requests and let the new program's requests run normally.

Right now refresh() calls dispose() on mDisposable whenever it exists and is not already disposed. With an RxJava CompositeDisposable that is a one-way trip. After dispose(), every later add() immediately disposes the incoming subscription instead of tracking it. So every refresh, the first one included, disposes the container before it loads the new program's detail, auth, poster and flow requests into it, and they are cancelled as they are added. The existing comment even says that a disposed container rejects additions. The isDisposed() guard only prevents a second dispose; it does nothing to make the container usable again.

Recreating the CompositeDisposable on each refresh would also work. But the field may be referenced elsewhere, so calling clear() is the smaller fix: it disposes the contained subscriptions and keeps the container open. I'll update the comment to match, and leave the real dispose() for teardown, which still needs checking.

A test should refresh twice and assert that a request added after the second refresh is not disposed and does deliver its result.